The IP header checksum in Lines.ipChecksum is computed by its own hand-written loop, separate from the project's shared packet utilities. Any fix to checksum logic then has to be made in more than one place. It should use the common helper so the logic lives in one place.

Right now ipChecksum zeroes bytes 10 and 11 and sums the first 20 bytes as big-endian 16-bit words in an int. It folds the carry twice, complements the result, and writes the high and low bytes back into positions 10 and 11. PacketFaceAnalyzer and ChunkHeader already come from the packetHolders package, and PacketDataUtils there probably has an ipChecksum(byte[], int, int) that does the same ones'-complement sum. I would rather call that than keep a second copy that can drift from it. I'll check that it returns the final complemented 16-bit value and not the raw sum. It returns a long, so I widen the local to long, and the byte writes keep taking the low two bytes.

The zeroing of the checksum field stays before the call, so the helper sums with the field cleared. The length stays 20, so option headers are still left out, as they are today. A test should run a known IPv4 header through the method and check that bytes 10 and 11 match the value the old loop gave. It should also check that a header that already holds a checksum gets it recomputed the same way.